NotebookJobsTest's closeAll only tears down the activities a test opened. Pending EventBus main-thread deliveries and the virtual pen connection survive into the next test, so later tests start with a connected pen, stale last-MAC and pen list, and a running draw flag. This makes them order-dependent. Each test should leave the app in a clean, pen-free state.

Right now closeAll walks OPENED in reverse and pauses, stops and destroys each controller, then clears the list. It never drains the main looper first, so events EventBus posted to the main thread probably get delivered after the screens are gone, or during the next test. It also leaves alone the app-level pen state on MyApplication and TemporaryEntity. A following test that expects to "find" the app disconnected therefore sees the virtual pen still connected, a remembered last MAC, entries in mListPen, and runDrawFlag still true.

I'll first idle the main looper for a second so queued deliveries run while their targets still exist, then destroy the controllers as before. After that I'll disconnect VIRTUAL_PEN_MAC through the app and use waitFor to block until PenCommAgent reports it isn't connected, since the disconnect is probably asynchronous. Then I'll null the last MAC, clear mListPen, reset runDrawFlag, and idle the looper once more so any disconnect callbacks settle. Resetting fields by hand is cruder than a real reset API, but it targets the state the tests depend on. Running the test class in different orders should give the same results.